The log-upload history helpers in the settings screen have needless temporary variables before their returns. They should return their expressions directly, so the code is shorter and reads clearly while behaving exactly the same: the same filtering of already-uploaded logs and the same non-null history.

Right now filterNewLogFiles builds a key for each file from its name, lastModified and length. It keeps the files whose key is not in the upload history, stores that list in newLogFiles, and then returns it. getUploadHistory reads the string set under LOG_UPLOAD_PREFS_KEY from the "settings" preferences into historyString. It then returns that value, or an empty set if it is null. Neither temporary adds meaning, so I want to return the expressions directly. The behaviour stays the same: the same key format, the same filter condition and the same null fallback.

I am keeping the elvis fallback even though emptySet() is already passed as the default. The existing comment says getStringSet may return null, and the declared return type is a non-null Set. I am not changing the key format, because stored history probably depends on it. No other files change, and the callers of these helpers still need a look. A test should check that files already in the history are excluded and that a missing preference gives an empty set.